When no S3 credentials are stored, uploading an image or video to a support case silently does nothing. The caller's callback never fires, so the app waits forever with no success and no error. The upload should fail right away and report an error, so the UI can react.

In AwsManager, both uploadImageItem and uploadVideoItem ask authenticationRepository.retrieveS3Credentials() for credentials. When that returns null, they simply return. The existing comment even says the callback is never invoked in that case. Anything waiting on the AwsCallback is left hanging, probably a spinner or a queued media entry. The fix is to call callback.onError() before the early return in both methods, so every path ends in exactly one callback. I'll also update the comment to say so.

I'm not throwing, and I'm not returning a status. The callback is already the contract for reporting failure, and callers already handle onError for network failures. Reusing it keeps them unchanged. One thing to check is whether callers assume onError arrives asynchronously, because it will now fire on the calling thread before the method returns. A test should give a repository that returns null credentials and verify that onError is called once for each upload type and that no transfer starts.